Calling a purchase for an unknown product right after the Amazon billing handler starts, before the user's data has arrived, crashes instead of reporting a failure to Unity. The game should still get an ItemNotOwned failure, simply without a user id.

When startPurchase cannot find the product, it reports ItemNotOwned through m_iapManager.purchaseFailed. It gets the user id by calling getUserIapData().getAmazonUserId() directly. Right after onCreate and setup, the user's data has not come back yet, so getUserIapData() returns null and that call throws. The Unity side then never receives OnPurchaseFail for the attempt. I could hold the failure until the user data arrives, or skip the report. Either way the game would be left waiting on a purchase that has already failed. The user id is only extra detail in the message, so I'll read the UserIapData once into a local and pass null as the id when it is missing. The rest of the purchase path stays untouched.

This relies on purchaseFailed handling a null id. The expected message suggests it leaves out iap_user_id when the id is null, but that is worth a look. To check it, I'll extend the existing purchase-failure test: set up a fresh Activity, call onCreate and setup, then call startPurchase("coins_large"). The third OnPurchaseFail message should be exactly {"productId":"coins_large","failCode":"ItemNotOwned"}, with no user id.